The HomeLinesViewModel binding still imports Dispatcher from the old `dispatcher` package. It also resolves its dependencies through the opaque `d().f(...)` call chain. Other view-model factories are moving to the shared `app.dispatch.Dispatcher` and a single readable lookup call. This binding needs to match them so it keeps compiling against the current container API.

Right now HomeLinesViewModelBinding imports `dispatcher.Dispatcher`. It pulls the Dispatcher and the UserStore out of the container with `bindViewModel.d().f(...)`. Each lookup passes a `d_2` built from `q_2.e(...)` on a type token's superType, cast to `i_2<T>`, plus the class literal and a null tag. The sibling factories are being switched to `app.dispatch.Dispatcher` and `bindViewModel.Instance(...)`. Probably the old `d().f` path and the old package are going away, so this file has to follow or it will stop resolving. The meaning of the names `d` and `f` is unclear anyway.

I keep the token construction and the null tag unchanged and only swap the import and the lookup call. Rewriting the tokens or the casts would widen the change for no gain. The `i_2` cast stays unchecked under erasure. A test should build the view model from a container and check that both the Dispatcher and the UserStore resolve.